The default request parameters (version, cp, platform, userId) should take the app's version code from a utility meant for reading the app's version. Today the version comes from a permissions helper. The userId should be read through the settings accessor. Requests must keep sending the same fields, with the same values, as before.

Right now defaultRequestParams is a lambda. It builds a fresh map on every call, so version and userId are never cached. It gets "version" from PermissionUtils.getAppVersion and "userId" from AppSettings.getInstance().userId, with a missing id sent as an empty string through orEmpty. Reading the version from a permissions helper is the wrong dependency. The new AppVersionUtils.getVersionCode reads the version code from the package manager and returns 0 when it can't be read. The common interceptor uses it too, so both places will send the same version.

I'll swap the import and the call and keep toString(). I'll also switch to getUserId(), since AppSettings probably exposes the id through an explicit getter now. That needs a check against AppSettings. PermissionUtils may lose getAppVersion, so any other callers still need a look. A test should confirm that "version" equals the package's version code, and that a null user id still gives an empty "userId".